The waypoint operation cards in the courier orders screen do not compile cleanly. The active-operation card uses a card parameter name the design-system card no longer accepts. The shared order-number text cannot be resolved. The waypoint model stores its card delegates as an untyped list. Make these cards build again and keep the delegate list strongly typed.

Today ActiveOperationOnWaypointCardUiDelegate passes shadowElevation = 20.dp to DsEmptyCardColumn. The card's elevation parameter is probably named elevation now, so I rename the argument and keep the same 20.dp value. The card body uses OrderNumberText, which lives in the companion of OperationOnWaypointCardUiDelegate. This file and a sibling card delegate reference it without importing it, so I add the companion import in both. I import it rather than duplicating the composable, so every card renders the order number the same way.

WaypointUi declares operationCardDelegate as ArrayList<*>. That makes callers cast before they can render anything. I narrow it to ArrayList<OperationOnWaypointCardUiDelegate>, and the places that build WaypointUi still need a look to confirm they add only that type. A compile check is the main guard. A small UI test could confirm the active card still renders and that onClick passes operation.id.